The flash-order popup from the futures order book (QhStockYDMM) and the flash-order container both drive it through the old window singleton. Point them at the flash-order manager, so that tapping a price still opens flash ordering with the chosen price filled in, and dismissal and close-position views keep working.

Right now, tapping a price in QhStockYDMM only does anything when the item is not clickable and the stock is either in a special status or a main contract. In that case it calls FlashOrderWindow.getInstance().showOrder(...). If that returns true, it passes the selected price through setSelectedPrice and writes the "sp_key_wudang_flashorder" preference. FlashOrderBaseContainer also goes through FlashOrderWindow for dismissal, the shown callback, the close-position view, the counter price and the selected price. I am moving both onto FlashOrderManager so that one object owns the popup state. Otherwise the two classes could disagree about what is showing.

In QhStockYDMM the call becomes tryShowFlashOrder, and the price goes through setOrderPrice. The container reads the price back with getSelectedWuDangPrice. I still need to confirm that these two calls refer to the same stored value, or the row highlight will be cleared wrongly. I am keeping the preference write inside the success branch, so the flag is only set when the popup actually appears. The guard condition stays exactly as it is. A test should check three things: a main-contract tap opens the popup with the tapped price prefilled, a failed show leaves the preference unset, and a clickable item never triggers a show.